In the test suite, the check that a refused login keeps the user on the login screen is written out twice: once in the change-password test and once in the login test. Each copy launches, types, clicks, waits for the failure message and asserts that no screen starts. This scenario should be defined once and shared, so the two tests cannot drift apart.

In ChangePasswordTest, after changing emp4's password, the test checks that the old password "emp4@123" is refused. It does this with eight inline lines: grant phone state, launch, type the username and password, click btn_login, wait for alert_login_failed to appear on screen, then assertNull on the next started activity. LoginTest's wrongPasswordStaysOnLoginWithTheMessage repeats exactly that sequence for "hod1"/"wrong". TestSupport already holds the matching success path, login, which waits for the dashboard. So the refused path belongs there too, as a public static helper that takes user and password, and both tests call it.

I am choosing TestSupport over a private helper in either test class because two classes need it. Once the inline code goes, ChangePasswordTest no longer uses assertNull, so that import goes. It still uses shadowOf for the earlier clearNextStartedActivities call, so that import stays. LoginTest probably loses both imports, and TestSupport gains assertNull. The assertions themselves do not change, so the existing tests still cover the behaviour.